When a download finishes, the code ends the foreground state with a bare integer, 2, and a comment has to explain that this means "detach, keep the finished notification". The intent should be readable directly from the call. The behaviour must stay identical across the ZIP, PDF and image download paths.

Right now ZipDownloadTask finishes by calling service.stopForeground(2), with a comment noting that 2 is STOP_FOREGROUND_DETACH so the finished notification stays visible. PdfDownloadTask and ImageDownloader2 do the same thing; the PDF one has no comment at all. The magic number is the whole problem. It is easy to misread as a boolean-style flag or to swap for the removal constant by mistake, and the explanation only exists where someone remembered to write it.

I'll switch every site to Service.STOP_FOREGROUND_DETACH and import android.app.Service in each file. I'm keeping the call rather than rethinking the stop logic. The detach behaviour is correct: the user should still see the completion notification. The comment shrinks to stating that purpose. The constant and the int overload of stopForeground need a newer API level, so I'll confirm the minSdk allows them. A test should check that the notification survives after each task completes.